In BackgroundMoneyFragment, the @BindView fields carry no view IDs, so the text and the double-reward button parts cannot be bound to the layout. The click animation also refers to PressAnimation, a preset name other dialogs no longer use. Each field should bind to its real view, and the button press should play the same bounce feedback as the other dialogs.

Right now text1, buttonDouble, buttonDoubleVideoIcon and buttonDoubleText are each marked with a bare @BindView. Nothing ties a field to a layout element, so the binder has no ID to look up. I'll give each one its ID: R.id.text, R.id.button_double, R.id.button_double_video_icon and R.id.button_double_text. I still need to confirm those IDs exist in the fragment's layout. If one is wrong, binding probably fails or leaves that field null.

The click handler plays button_click_2 and then starts an AnimationChain with AnimationPresets.PressAnimation. TimeoutFragment and SectionNotImplementedFragment are moving to AnimationPresets.BounceAnimation, so I'll use that preset here too. I'll keep the AccelerateInterpolator, the 60L duration and the onEnd listener as they are, so only the preset changes. A test should open the dialog and check that all four bound views are non-null. It should also tap the button and check that the end listener still fires.